URLDataWrapper still depends on the persistence binder API through cryptic single-letter package and class names (e.a.c.a, b_2, e.a.c.e.a). These names make the wrapper hard to read and maintain. The wrapper should reference the binder API by its real, readable names, in line with the other entity and loyalty wrappers, with no change to how the wrapper reads, writes or maps data.

Today URLDataWrapper implements an interface imported as `a` and has a `Mapper` extending `e.a.c.e.a<URLDataWrapper>`. Its `read` and `write` helpers look up a type conversion through `b_2.b.b().typeConversions[clazz]`. If no conversion is registered they fall back to a plain cast. The wrappers alongside it, such as PermissionWrapper, LoyaltyAccountWrapper and NutritionWrapper, are moving to the readable API in zalrelio.com.coachbasebinderapi: `MapSupport`, `PersistenceConfig.getContext()` and `mapify.EntityMapper`. This file should match them so one naming scheme covers the whole codebase.

The change is a straight substitution. I swap the imports, implement `MapSupport`, fetch conversions through `PersistenceConfig.getContext().typeConversions[clazz]`, and have `Mapper` extend `EntityMapper<URLDataWrapper>`. The null fallback to an unchecked cast stays as it is. Unlike some siblings, this file never casts to the converter type in the lines I touch, so I don't need to import `TypeConversion` here. I still need to check that the unchanged conversion branch compiles against the type `typeConversions` now returns. I also need to check whether `MapSupport` declares `toMap`: AccountDataFieldWrapper needed an `override` on its `toMap` after the same move, and URLDataWrapper may need one too. A test should round-trip a map through `Mapper.fromMap` and back. It should also cover a class with no registered conversion, to confirm the value comes back unchanged.